The bonuses screen factory still depends on AppComponent and imports ProfileDependencies from the old profile package. It also calls an unclear Preconditions.e. Its sibling screen factories are moving to a navigation factory module, and ProfileDependencies now lives in the links package. This factory should be aligned with them so the DI graph stays consistent and the code compiles against the new layout.

BonusesViewModelFactory holds an AppComponent and a Provider<ProfileDependencies>. Its static provideBonusesViewModel calls component.createBonusesFactory(dependency) and wraps the result in Preconditions.e, whose meaning is unclear. It imports ProfileDependencies from the profile package. The related factories are being switched to NavigationFactoryModule with Preconditions.checkNotNullFromProvides. These include TaxiHomeFlowFactory, TaxiOrdersFlowFactory, EditOrderViewModelFactory, CompletedOrdersViewModelFactory, CheckinIssuesViewModelFactory and ApplicationDependenciesFactory. ApplicationDependenciesFactory now produces links.ProfileDependencies. If this class keeps the old type and import, its dependency provider no longer matches what the graph supplies, and it stays the odd one out.

I will change the field, the constructor, create and provideBonusesViewModel to take NavigationFactoryModule. I will point the import at links.ProfileDependencies, use checkNotNullFromProvides so a null from createBonusesFactory fails the same way as in the siblings, and update the javadoc. I am replacing the holder type rather than wrapping AppComponent in an adapter, because the sibling factories do the same. Mixing the two would split the graph. NavigationFactoryModule must expose createBonusesFactory(ProfileDependencies). I still need to check that, and to check any callers of create that pass an AppComponent. A test should confirm that get delegates to createBonusesFactory with the provider's current value, and that a null result throws a NullPointerException.